The settings test for a rejected menu-hide update no longer proves anything. By that point EMI is now expected to be hidden already, so a file that also hides EMI would pass even if the bad file were partly applied. The test should check that an invalid menu_hide.xml leaves every menu setting as it was, EMI included, and match the new starting state.

Earlier in this test method, after the first update, the assertions check the GPRS port at 5000, the VISA issuer, two issuers, sale hidden and an emptied download folder. They also assert that TRANS_HIDE_EMI is false. That expectation no longer holds: EMI is now hidden at that point, probably because the parameters applied earlier in the method (or the example set they come from) now set trans.hide.emi on, though I still need to check where it comes from. So the first EMI check becomes assertTrue. The second step writes a new gprs_config.xml and a menu_hide.xml whose trans.hide.sale is "yes", which updateParam must reject with the "MenuHide trans.hide.sale value is wrong!" message. The test then checks that nothing took effect: the port stays 5000 and EMI keeps its old value.

If I only flip the assertions and leave trans.hide.emi as Y in the bad file, the final check would pass whether or not EMI was written before the sale value failed. The test could no longer catch a partial apply. I need the file to ask for the opposite of the current state, so it carries N. Then the final assertTrue on TRANS_HIDE_EMI pins down that a rejected menu_hide.xml changes nothing, and the port check still covers the GPRS file in the same batch.